The cache code, starting with CacheEntry's expiry logging, relies on in-house helper classes such as app.text.StringsKt for string replacement. Those helpers duplicate the Kotlin standard library. The cache code should use the standard Kotlin string API directly, so the project keeps one implementation to maintain and the log output does not change.

Right now CacheEntry's expiry check builds a message from the id, the expired flag and the expiry text. Before logging it with Log.v under "DataManager", it replaces "\r" and then "\n" with spaces using app.text.StringsKt.replace with three arguments. The sibling cache classes are moving to kotlin.text.StringsKt, kotlinx coroutines builders and kotlin.ResultKt. This file has to follow so that no call to the old helper is left.

The standard library's replace called from Java has no default-argument overload, so I pass ignoreCase explicitly as false. That keeps the match case-sensitive, which is what the old two-string call probably did; I'd still confirm that against app.text.StringsKt before deleting it. The message content, the log tag and the return of this.expired stay as they are. A test should check that a message containing CR or LF comes out with spaces in their place.